The Jalveno confirm-transaction screen needs to keep working after the shared code it depends on changes shape. The view model's currency fields, the estimation's amount fields, where the extra ID lives, the loading-dialog call, the error-logging and number-formatting helpers, and the transactions-update event have all been renamed or reworked, several into extension style. The screen should build against these and show the same information as before: amounts, currencies, payout address, rate, fee, expected amount and extra ID. A failed create should still only be logged, leaving the user free to press confirm again.

Today JalvenoConfirmTransactionFragment reads viewModel.fromCurrency and viewModel.toCurrency, estimation.amount, estimation.expectedAmount and estimation.extraId. It calls LoadingDialog.hide, logError(it) and formatDecimal(value, decimal = 8, showPlus = false) as free functions, passes stripZeros = true to formatFixedTrimmed, and imports JalvenoHistoryFragment.UpdateJalvenoTransactionsEvent. All of these names are changing across the project; the sibling select-address fragment is moving to viewModel.to, extension-style isValidEmail and observeAddresses, and PaymentRequest's address. This screen has to follow or it stops compiling.

Most of the work is mechanical. fromCurrency becomes from and toCurrency becomes to everywhere, including the rate, fee and expected-amount strings. The dialog call becomes LoadingDialog.dismiss, error logging becomes result.exceptionOrNull()?.logError(), and formatDecimal moves onto the BigDecimal receiver. I drop showPlus = false and assume the extension defaults to no plus sign; that is probably so but still needs a check, because a stray "+" on the amounts would be a visible regression. For the event, I could rename every use to the new UpdateJalvenoTransactions, but aliasing the import to the old name keeps the rest of the file untouched and the change smaller. The import alias is the cheaper option.

The less mechanical parts are the data sources. The estimation now seems to expose a single estimatedAmount. That value feeds both the 8-decimal "to" amount and the expected line, which is trimmed to six places with trailing zeros stripped (trim = true in place of stripZeros = true). Before, those two lines read amount and expectedAmount. I should confirm the two really collapse into one field, not that one meaning is being lost. The extra ID now comes from viewModel.extraId, not from the estimation. I need to check that the view model fills it before this screen opens, probably from what the select-address step collects, or the field would show blank.

A test should check what the screen displays for a known estimation. Both amounts should have 8 decimals and no leading plus. The rate line should read "1 FROM = r TO" with six fixed decimals. The fee should have six decimals followed by the target currency. The expected amount should drop trailing zeros, so 0.500000 shows as 0.5. The extra ID should match the view model's value. On a failed create, the dialog should be dismissed, the error logged, no error dialog shown, and confirm usable again.